Opening a profile section is awkward. The helper that places a section fragment below the profile spinner is a static method that takes the parent fragment as its first argument, even though every caller already holds that parent. Make it an ordinary instance method on the parent fragment so call sites read naturally. Switching tabs must behave exactly as it does now.

Today ProfileParentFragment.openFragment is static and takes the parent, the section fragment and the Data. It packs the data into a Bundle under bundleKey, sets it as the fragment's arguments, and replaces R.id.content through parent.getChildFragmentManager(). The tab listener calls it for indices 0 through 5, passing profileParentFragment twice: once as the explicit argument and again to reach profileParentFragment.data. The parent parameter is only there to reach the child fragment manager, so the method belongs on the instance. Passing a different parent than the one whose data is used makes no sense, and the static form allows it.

I'll drop the parent parameter, make the method non-static and call getChildFragmentManager() on this. Each case in the listener then becomes profileParentFragment.openFragment(new XFragment(), profileParentFragment.data). The Bundle handling and replace target stay the same. Any other callers of the static form still need a look and updating, since the old signature won't compile. A test should check that selecting each index puts the matching fragment type in R.id.content with the data parcelable under bundleKey.